The player's settings click listener no longer matches the player screen. It still refers to old, unclear member names (speed options, preference getters, UI refresh and hint helpers) and to opaque player and binding types. It also builds its watchlist snapshot with the old Drama and LabelRef shapes. Several buttons trigger the wrong action. Kinds 0 and 1 toggle playback where the previous-episode action is wanted, kind 6 opens the episode list instead of closing a panel, and kind 7 opens a menu instead of retrying playback. The listener should compile against the current player screen and run the intended action for each button.

The listener switches on `kind`. Cases 0 and 1 call `togglePlayback`. Case 2 advances `speedIndex` through `speedOptions`, emits `player_setting_change`, stores the index and sets the player's parameters. Cases 3 and 4 cycle the aspect mode and flip autoplay in the same style. Case 5 builds a `Drama` snapshot and rewrites the watchlist with `commit`. Cases 6 and 7 call `openEpisodeList` and `openMoreMenu`, and case 8 calls `changeEpisode(1)`. Almost every member it touches is one the player activity probably no longer exposes under that name. Across the related code the activity now offers `playbackSpeeds`, `getPreferences`, `updateControlLabels`, `showMessage`, `applyResizeMode`, `landscape`, `autoplayEnabled`, `coverUrl`, `description`, `episodeUrls`, `platform`, `isNumberingGapAfter` and `stepEpisode`. It holds the player as a media3 `ExoPlayer` and the binding as `ActivityPlayerBinding`.

Most of the work is to point each case at the activity's current members and at real library calls. The opaque player calls have clear equivalents: `getPlaybackParameters`, `setPlaybackParameters(new PlaybackParameters(speed, parameters.pitch))`, `setPauseAtEndOfMediaItems` and `getCurrentMediaItemIndex`. The helper that builds the event payload becomes `MapsKt.mapOf`, and the watchlist serializer becomes the store's `Gson` with `toJson`, read via `loadWatchlist`. I keep the ordering that matters. The speed index and aspect mode are stored before the player is touched, so they persist with no player. The aspect key still depends on orientation. The autoplay pause condition still pauses whenever autoplay is off, but now checks for a numbering gap after the current item instead of the last episode.

The button wiring is the real behaviour change. Kinds 0 and 1 should go to the previous episode, kind 6 should hide the episode panel, and kind 7 should retry playback. These are probably the buttons those kinds are attached to on the activity side, so calling `playPreviousEpisode`, `hideEpisodePanel` and `retryPlayback` beats adding new kinds. Two doc comments need a look. The class doc still says 0 and 1 toggle playback. The line I'm writing for 6 calls it the subtitle panel while the method is named for the episode panel. Kind 8 keeps stepping forward by one.

The snapshot has to follow the current constructors. The old calls passed a trailing mask and marker, `LabelRef(0, labelName, null, 5, null)` and a 20-argument `Drama`. The current shapes appear to take explicit values instead. `LabelRef` gets an empty string third argument. `Drama` gets an empty string in its third slot and `CollectionsKt.emptyList()` as its last argument. I should check those defaults against the data classes so the stored JSON still parses. Both episode counts still come from the loaded list, now `episodeUrls.size()`. Ids of 0 or below are still skipped. A failed `commit` still flips `inWatchlist` back and sends no `favorite_change` event.

Other code must agree. `PlayerEventListener` already calls `getPreferences`, `isNumberingGapAfter` and `updateControlLabels` on the activity. The activity now imports this listener, so these fields and methods must be reachable from this class. Unlike in Kotlin, public fields rather than properties are probably needed for direct access like `playerActivity.speedIndex`. The string resource ids stay as integers.

Tests should cover several things. Speed cycling wraps from the last index to 0 and emits the old and next speed. The index is stored even when `player` is null. Aspect mode is stored under `aspect_landscape` or `aspect_portrait` by orientation. Toggling autoplay sets pause-at-end true when autoplay turns off. For the watchlist, a failed commit leaves the button's activated state unchanged and emits nothing, and a drama with id 0 never writes. Kinds 0, 1, 6 and 7 should reach the previous-episode, hide-panel and retry actions.